In the proxy dialog, removing users from the table misbehaves. Pressing the delete key fires the remove action even when the Remove button is disabled. After a removal the user field can end up with stale content. Adding a user when no row is selected can fail on an invalid row index. Removal should be predictable, and adding should work with or without a selection.

The key listener on the table reads the configured delete key on every press and calls btnRemove's action directly, ignoring whether the button is enabled. So the shortcut can remove rows in states where the UI has deliberately disabled removal. The listener should honour the button's enabled state, the same as a mouse click would. In the add path, when no contact is resolved, the code passes tableUsers.getSelectedRow() straight to model.getEntryAt(). With nothing selected that index is -1, which probably throws. I will treat -1 as "no entry" and create a fresh ProxyHistoryEntry from the typed name, as the code already does when the display name does not match.

The selectCausedByRemove flag is cleared inside the selection listener on its first invocation. Removing several rows can raise more than one selection event. Later events then take the non-remove branch and refill stfUser. I will clear the flag in the remove action after removeEntriesAt returns, so every event during the removal clears the field. Tests should cover three cases: the delete key does nothing while Remove is disabled; adding with no selection creates a new entry; and after a multi-row removal the user field is empty.